When an app update download on the splash screen fails, the progress text keeps showing the last percentage, such as "进度：30%", and the screen keeps checking the download status with no end. The same happens when the download never starts or has been removed. The user is never told anything went wrong. The splash should show "下载失败" and stop checking in these cases. Separately, copying a bundled asset to storage can leave a half-written file behind after an I/O error.

The progress poller looks up the download with DownloadManager, computes a percentage from the byte counts, and writes "进度：%d%%" into m_ProgrssText. It only sets bOK, which ends the repeated polling, when doneBytes reaches 100. It never reads the status column, so a download in STATUS_FAILED keeps showing its stale percentage, and the poller reschedules itself for good. When the query returns nothing, because the request was rejected or removed, bOK also stays false. I'll read COLUMN_STATUS in the loop, show "下载失败" when it equals STATUS_FAILED, and treat failure like completion so polling stops. I'll also add an else branch for the no-row case that shows the same message and sets bOK. Mapping "no row" to failure is an inference, but nothing else could change that state.

Separately, the asset copy opens the input and output streams by hand and sets isok = true before the copy even begins. Any read or write exception leaks both streams and leaves a truncated file. Because the file.exists() check then returns false early, later calls would never repair it. A try-with-resources block closes both streams. On IOException I'll delete the partial file and rethrow, so the existing outer catch still handles it, and I'll set isok only after the copy succeeds.

The test should drive a shadowed download to STATUS_RUNNING with 300 of 1000 bytes and check that the text reads "进度：30%". It should then switch the status to STATUS_FAILED and check that the text becomes "下载失败".